Reloading the OSDI service event cache before anything has ever been read from it is not pinned down by any test. A reload, for example from a refresh, can come before the first lookup. It should simply find nothing to refill and finish quietly rather than throw.

CfgOSDISrvEventCache probably fills its data lazily on the first get. A reload on a fresh instance therefore reaches the refill logic while the cache is still empty or unset. I still need to read reload() to confirm that it handles that state rather than, say, walking a map that is still null. If it does not, that guard belongs in the cache class, not in the test. The test belongs in OSDICatalogTest next to the other OSDI catalog cases, and needs only the import of the cache class.

The test builds a new instance directly instead of going through any shared cache holder. That guarantees no earlier get has run, whatever other tests did before it. It makes no assertions: completing without an exception is exactly the behaviour to pin down. Asserting on contents would mean triggering a get, which defeats the "before first get" condition.